The banner image adapter builds its Glide request options with unclear names (`j_2`, `t0`, `n`, `DiskCacheStrategy.a`) and imports `RequestOptions` from an odd `request.coordinator` package. These probably don't resolve against the Glide library the app depends on. Banner images should load through Glide's normal API: cached on disk, center-cropped, not animated.

Right now `ImageAdapter` holds one shared `requestOptions` field. It is chained from a disk cache strategy constant `a`, a transform `t0(j_2())` where `j_2` comes from Glide's bitmap resource package, a bare `n()`, and `placeholder(0)`. None of those short names match Glide's public surface. Several other Glide call sites in the project have the same problem and are getting the same treatment, so I'll follow the pattern used there. That means `DiskCacheStrategy.ALL`, `transform(CenterCrop())` and `dontAnimate()`, with `RequestOptions` taken from `com.bumptech.glide.request`.

Reading `j_2` as `CenterCrop` is an inference. It lives in the bitmap transformation package, and cropping suits banners. `n()` sitting in the chain, as in the sibling files, is probably `dontAnimate`. I'm keeping `placeholder(0)` as it is, so there is still no visible placeholder. Only the imports and that field change. A quick check should confirm that the module compiles and that banners still fill their `ImageView` cropped, with no fade.